The accessor pair for the "pickup exit already prompted" flag is misnamed. setPushEnabled and isTrackingEnabled both read and write the same pickup-triggered key, but their names suggest push or tracking settings. That misleads anyone working on geofence notifications. Rename them so the names match what they store.

Right now, UserManagerAccessors declares setPushEnabled and isTrackingEnabled. In UserManagerPrefs both work on KEY_PICKUP_TRIGGERED: one writes it, the other reads it with a default of false. GeofenceJobIntentService uses the pair to prompt only once, on the first exit from a pickup geofence. GeofenceNotiHelper.addGeofences resets the flag when new fences are registered. None of this is about push or tracking. That is why UserManagerPrefs needs a comment to explain that isTrackingEnabled reads the key setPushEnabled writes. I'd rather give both methods names taken from the key, setPickupTriggered and isPickupTriggered, than keep adding comments.

The rename needs the interface, the prefs implementation and the two callers to change together. Once the names say what they mean, the explanatory comment in UserManagerPrefs can go. Any other implementations of the interface still need a look, probably test fakes or mocks. Behaviour stays the same: same key, same false default. A test should check that the setter and getter round-trip on KEY_PICKUP_TRIGGERED.